The player service interface is misleading: its method names describe a generic music player (setVolume, getLyrics, fadeOut, getTrackId and so on), but the service actually plays audiobook chapters, handles bookmarks and highlights, and drives the equalizer. Anyone reading a call site has to look inside the service to learn what it really does, and the tests and the equalizer screen read as nonsense. I want every method on the interface to be named for what it does, with parameters named to match, so that callers, tests and the service implementation can be read without guessing.

Today the interface that the service's binder implements declares methods whose names have nothing to do with their bodies. setVolume(int) actually plays the chapter at that index when the playlist is ready, or shows the playlist-building error toast otherwise. getVolume returns the media player's current position in milliseconds. isLoading returns playlistReady. clearQueue applies the current volume to the media player. In AudioFxActivity, the band loop is bounded by getTrackId(), with getStartTime()/getEndTime() as the level bounds and indexOfTrack(i) as the center frequency. The tests read the same way: they assert on player.getVolume() as a position and call fadeOut() expecting a jump to 30000 ms.

The cause is just the naming. The behaviour is fine, but the labels hide it. The fix is to rename each method to what its implementation does: setKeepPlaying, playChapterAt, applyVolume, getCurrentPosition, isPlaylistReady, getTrackInfo, getChapterTitle, getBookmarkPosition, and so on. The equalizer methods become getNumberOfBands, getMinBandLevel, getMaxBandLevel, getCenterFreq, getPresetName, setBandLevel/getBandLevel, usePreset, resetEqualizer and setEqualizerEnabled. I keep the declaration order and the signatures, meaning the types and the arity, so the Stub's transaction layout doesn't move. I rename only the method and parameter names. The other route would be to leave the interface alone and add comments at each call site, but that lets the confusion spread every time someone writes a new caller, and the comments already in the service show it isn't enough.

A few renames need care. The method currently called isPaused does more than report state. On the service side, when the player isn't playing and the playlist is ready, it starts playback and returns a boolean. So it becomes resume(), returning boolean. The old void resume(), in turn, is really a skip-back, which the tests show dropping the position to 0. The old setCurrentIndex(int) is a seek, so it becomes seekTo(int). The old seekTo(long) applies an equalizer preset and becomes usePreset(long). These names swap between methods, so I rename everything in one pass. Otherwise an intermediate state could compile against the wrong overload or the wrong meaning.

The play signature also needs its parameters fixed. Today they are (s, selection, pos, end, part, quality), yet the body stores part into bookId and quality into bookPart. I rename them to (book, selection, pos, end, id, part) so the names match the stored fields, and I update the comment in the service. The argument order stays the same, so existing callers passing values such as 7 and 9 keep their meaning. The test already expects getBitrate(), which becomes getBookId(), to return 7.

Other places need updates. The service's binder implementation needs every override renamed, PlayerServiceTest needs its calls updated, and AudioFxActivity and its Javadoc need the same. The Stub's onTransact and Proxy in this file probably dispatch to these methods by name too, so they need the same renames. Any activity that binds the player, such as the book reading or playback screens, will also need a look.

For tests, the existing player tests should pass unchanged in meaning with the new names. playChapterAt should play the indexed chapter. getTrackInfo()[1] should give the chapter title. Two skipForward calls from the start of a 40000 ms chapter should land at 30000, and skipBack should return to 0. After pause, resume() should return true. For a bookmarked play, getBookmarkPosition and getBookId should report what was passed. Since this is a pure rename, a compile of all callers plus these tests is the main check.